Typing a search word quickly gives wrong results. Each keystroke sends a search, and the answers can arrive out of order, so results for an earlier, shorter word can be added to or replace those for the final word. The keyboard also closes on every keystroke, which makes typing a word awkward. Paging can stop for good after one failed or empty page. A status-9 reply with an empty data list crashes the screen. The list should always show only the answer for the latest search, and typing and paging should keep working.

Right now every text change in edSearch resets the paging state, clears searchList and calls callSearchApi. That function launches a coroutine whose reply is applied whenever it arrives. Nothing ties a reply to the request that made it. When "t", "th" and "the" go out one after another, an older reply can land after the list was cleared for a newer one, and its rows get listed. The same keystroke handler calls hideKeyboard on every change, so the keyboard closes after the first letter.

To drop stale replies, I plan to keep a counter on the activity. callSearchApi increments it before launching and keeps the value. After the await, the coroutine returns early if the counter has moved on. I considered holding the launched Job and cancelling it on each new search, but callSearchApi is reached from typing, paging and both filter result paths. A counter read in one place covers all of them without tracking jobs. It also discards a reply that has already come back but not yet been applied. The stale early return happens before any dismissLoadingProgress, so the latest reply is the one that closes the progress. Whether repeated showLoadingProgress calls reuse one dialog still needs a look. hideKeyboard will run only when the field becomes empty.

The paging flag is the second problem. The comment on loadMoreItems says isLoading stays true until a non-empty success resets it, so an error or empty page leaves isLoading stuck and the scroll listener never asks again. I will clear isLoading as soon as a current reply arrives. Before that, if isLoading is still true, the request was a next page, and I step currentPage back so a failure can be retried on the next scroll. A fresh typed search or filter sets isLoading to false before calling, so their page number is left alone. A successful next page presumably takes the server's page number in the success branch, but I should confirm that branch really sets currentPage, or the decrement would lose a page.

There are some smaller fixes too. Every place that clears searchList (the text handler and both filter result paths) should also call searchAdapter.notifyDataSetChanged(). Otherwise the RecyclerView keeps stale item counts between the clear and the next reply, and that can break scrolling. The status 9 branch reads data.get(0), which throws on an empty list. firstOrNull lets the alert show "null" instead of crashing.

The test should clear the field, append "t", "h", "e" one character at a time without waiting, let everything settle, and then check that the listed rows are exactly the four titles for "the", in the server's order. Without the counter, rows from "t" or "th" would leak in. It is also worth checking later that a failed next page lets the following scroll request the same page.